On the local booking confirm screen, the fare loader and the per-cab route fares never appear. The screen observes the view model's loading and route-fare streams, but those streams are private to the view model and nothing ever posts to them, so fare fetches and fare results never reach the UI. Riders also cannot pick a rental package through the view model, so the fare refresh cannot use the chosen package. The view model also fails to resolve its string response callback. The goal is to have the loader and fares show, and a picked rental package drive the fare fetch.

Today `loadingLiveData()` returns a `C_2` from its own `lazyLoading`, and `routeFareLiveData()` returns one from `lazyRouteFare`. Both are created on demand, and I see no code in this class that writes to them. The fare-fetching paths probably post to the base class's `loaderLiveData` and `fareLiveData` instead. So the confirm screen, including the RideStateObserver kind 4 observer, subscribes to dead streams. The fix is to have both accessors return the base streams directly and drop the two orphan lazies. I could instead keep the private streams and copy the base values into them, but that adds a second source of truth and a forwarding step that can drift. Returning the same instance keeps the public accessor names, so callers do not change.

Rental package selection needs a single entry point in the view model. I will add a method that takes an `RTRentalPackage`. It clears `isSelected` on whatever package `rentalPackageLiveData` currently holds, marks the new one selected, and publishes it. It also sets `packageSlug` and `isPackageSelected` so that the later `refreshCabs` fetch uses that package. Edge cases: on the first pick there is no previous package, so the cast to the nullable `RTRentalPackage?` followed by `?.` must tolerate null. Picking the same package again clears the flag and then sets it again, which ends in the right state. The cast assumes `rentalPackageLiveData` only ever holds packages; it is typed `C_2<Any?>`, so anything else posted there would throw, and that still needs a look. I also want a `C_2<Boolean>` the screen can observe for whether a rental is selected. Nothing in this method writes to it, so who sets it still needs checking.

The `StringResponseCallback` built with `cb = this, type = 24` has no matching import. I will import `app.callbacks.ResponseCallback` under that alias and pass the arguments positionally. The named parameters probably do not match that class's declaration, though I should confirm it really takes the callback first and the type second. The fragment, its adapter imports and the click listeners are changing alongside this, so the confirm screen's package list should call the new selection method.

Tests should check that `loadingLiveData()` and `routeFareLiveData()` return the very instances `loaderLiveData` and `fareLiveData`, so that a value posted by the fetch reaches an observer. For selection, they should check that the previous package's `isSelected` becomes false and the new one's becomes true. They should also check that `rentalPackageLiveData`, `packageSlug` and `isPackageSelected` reflect the new package, both with and without an earlier selection.